In the song-type (ABC) switching handler, the code builds several local strings that describe the current song name, id, type, the number of available types, each type, and the old and new type. None of them is ever used. They clutter the logic and waste allocations on every click. Remove this dead code without changing how switching behaves.

In ControlClickHandler, the branch that cycles the song type reads curName, curIdSong and curTypeABC from KTVMainActivity.currentSong. It fetches the available types with MyApplication.getAbcTypes, works out minType and maxType, and wraps newTypeABC back to minType when it goes past maxType. It then calls changeSongType and sendCommand and returns. Along the way it builds nameLog, idLog, typeLog, sizeLog, one itemLog per loop pass, and changeLog. Nothing reads any of them, so they are concatenations that lead nowhere, probably left over from logging that was taken out. I delete them instead of wiring them into a logger, because nobody has asked for that output and it would add noise. The same pattern appears in SongTypeSwitchListener and in SongEventCallback.showLyric, so I clean those up as well.

curName and curTypeABC stay in use, since getAbcTypes still takes curName and the wrap logic still depends on curTypeABC. A test should confirm that, with types such as [1, 3], the chosen type, the changeSongType arguments and the sendCommand call stay the same as before. It should also confirm that fewer than two types still leaves the current type unchanged.